Many activities have a method called initContext, but it does unrelated things in each one: setting up views, loading data, showing a sort dialog, returning a field. In HistoryAttendance it sets up the class filter. The name hides what the code does. Each should be renamed to say what it actually does, without changing behaviour.

In HistoryAttendance, initContext finds the etGalleryDepartmentFilter EditText, stores it in classFilter and registers the activity as its click listener. It probably goes on to set the tag and isDepartmentAvailable. A comment before the call says it must run before the first load, because loadAttendance reads those. The name says nothing about the filter. I'm calling it setupClassFilter because that is exactly its job, rather than a general name like initViews. That name fits StudentSelectActivity, where the method really is general view setup. A shared name for all of them would hide the differences again.

This is a pure rename. The call stays where it is in onCreate, so the ordering before loadAttendance and the existing comment still hold. The method is private, so only the call in onCreate has to change. In the other activities, callers and comments that mention initContext need updating too, such as those in ExamResult, ProgressReport and ExamAnalysis. Any public initContext should also be checked for outside callers. Tests only need to confirm that the filter still responds to clicks and that the first load behaves as before.